Callers cannot build a FoodPresetHolder unless they have a BaseViewModel, and saving logged foods for the recent-foods list only takes a Callback<Any?>. Callers with no view model, or whose callback has some other type or is null, cannot use it. Saving foods should accept those callers and report true once the foods are stored.

At the moment FoodPresetHolder takes a non-null BaseViewModel and hands it to AsyncUtils. saveFoods takes a Callback<Any?>, runs getDao().insertPurchases(products) through runTask, and passes on whatever that call returns. I'll make the constructor parameter nullable. AsyncUtils probably has to accept a null view model for this to compile, so I need to check it. saveFoods should take a nullable Callback<*> so callers with any callback type, or none, can use it. The task body will return true after the insert, so every caller gets the same success value no matter what insertPurchases returns.

The other choice is to make saveFoods generic, but then call sites would have to spell out a type. I'll cast the callback to Callback<Boolean>? under @Suppress("UNCHECKED_CAST"). That cast is unchecked, so a callback that expects something other than Boolean would probably fail only when it gets the result. I still need to check how runTask handles a null callback. A test should confirm that saveFoods stores the products and delivers true, and that a null callback and a null view model do not crash.